The image viewer loses its state when the activity is recreated, for example after rotation or after the process is killed in the background. It rebuilds from the launching intent, so the user lands back on the starting image, and restored fragments may clash with the fresh ones. On recreation it should come back to the image the user was viewing.

Right now onCreate always reads mImageConfig from getIntent() through getImageData. It then calls showImages with getCurrentIndex() - 1. Nothing is written on the way down, so after recreation the config the user changed is lost and the view resets to the intent's index. The activity also hands savedInstanceState to super.onCreate. That lets FragmentActivity restore its old fragments, and then showImages builds new ones on top. I will pass null to super.onCreate so showImages is the only thing that builds the UI. I will also override onSaveInstanceState to put mImageConfig into the bundle under an IMAGE_CONFIG key.

On restore I read it back with getSerializable and cast it to ImageConfig. Otherwise I fall back to the intent. This relies on ImageConfig being Serializable, and it probably keeps the current index up to date as the user pages. Both still need a check, along with where IMAGE_CONFIG is defined. A test should rotate after paging to a later image and assert that the same image shows, with no duplicate fragments.